DaoMaster, the class that creates the app's tables and hands out database sessions, still extends base types whose names (eqz, erf, ere, erh, erm) and members (a, b, c) are unclear. Its DAOs and the preferences store now use greenDAO's public API, so DaoMaster no longer fits with them. I want DaoMaster and its open helpers built on greenDAO's own master, open-helper and database types. The schema version must reach greenDAO so that creation and upgrades work as intended. Any version change should still drop every table and recreate them empty, and newSession() should still give a Session-scoped session.

Today DaoMaster extends eqz, and its table-creating open helper extends erf. Both work on an ere database handle. The helper's creation hook is b, the drop-all upgrade hook is a, and the public constructor wraps a raw SQLiteDatabase in erh. newSession() builds a DaoSession2 from the fields a and c with erm.Session as the scope. These names say nothing about what they are. The surrounding code, AppPreferences, the new AbstractDao base and the DB*Dao classes, is written against greenDAO's Database, DaoConfig and AbstractDaoSession. createTable(Database) and dropTable(Database) in those DAOs cannot be called with an ere, so DaoMaster has to move to the same vocabulary.

I am moving each piece onto its greenDAO counterpart. DaoMaster extends AbstractDaoMaster, the helper extends DatabaseOpenHelper, handles become Database, and the raw-SQLite constructor wraps the database in StandardDatabase. The hooks become onCreate and onUpgrade, and the comments that name b are updated to name onCreate. Both greenDAO base constructors take a schema version. The helper's super(context, name) and the master's super(db) carry no version today, so I pass SCHEME_VERSION, which is 23, to both. Without it the helper would not know when to call onUpgrade, and the master would not report the version it was built for.

I could rewrite every registration line to call registerDaoClass directly. I would rather keep the existing sequence of a(...) calls and add a small private a(Class<? extends AbstractDao<?, ?>>) that forwards to registerDaoClass. That leaves the list easy to compare with DaoSession2's lookups, which the class comment says must match exactly. A class missing from the list makes DaoSession2 throw NullPointerException, so the list must not change. The bound refers to greenDAO's AbstractDao. The app's own AbstractDao extends AbstractDao<Object, Object>, so every DB*Dao fits the bound.

For sessions, AbstractDaoMaster declares both newSession() and newSession(IdentityScopeType). I implement the typed one to build DaoSession2 from the inherited db and daoConfigMap. newSession() forwards to it with IdentityScopeType.Session, which keeps the scope erm.Session gave. Every call still builds a new session with its own DAO instances, as the comment says.

There are ordering details to keep. onCreate stays final, so subclasses cannot change creation, and it still calls createAllTables, which creates every table in one pass. onUpgrade still logs the old and new versions, drops every table, and only then calls onCreate. If the tables were recreated before all the drops, some would be dropped again and lost. AppPreferences opens the database through DaoMaster.DropAllOpenHelper, so that class's constructor probably needs a look to make sure it still compiles against the new base. Any other code that calls the old a and b names on these helpers needs checking too.

A test should open a fresh database through the drop-all helper and check that every registered table exists and the reported schema version is 23. A second test should open a database stamped with a lower version and check that its data is gone and all tables exist empty. A third should call newSession() and check that getDao returns a DAO for each registered entity without throwing. It should also check that newSession(IdentityScopeType.None) gives a session that does not cache identities.